Card, phone and address records each use a bare -1 to mean "not yet saved on the server", both as the default ID and when deciding whether to send a null id. Express that sentinel in one shared place so the three types cannot drift apart.

Right now CNUserCard starts with cnID set to -1. In getJSON it sends "id" as String.valueOf(cnID) unless cnID is -1, and sends JSONObject.NULL otherwise. CNUserPhone and CNUserAddress repeat the same literal in the same two places. The -1 is a convention that each class restates by itself. If one side ever changes, such as the default or the check, a new record would be sent with a real-looking id, or a saved one with a null id. I will point all of them at a named constant on CNUser, NEW_DATA, because CNUser is the common owner of these records.

Behaviour must not change, so NEW_DATA has to stay equal to -1. I still need to check that its actual value on CNUser is -1. If it differs, any stored or server-supplied "select" value of -1 would suddenly count as an existing record. A default other than -1 would also change which records count as new. A test should build a fresh card, phone and address and check that getJSON emits a null id. It should also set a positive cnID and check that the id comes out as that number in string form. Other code that compares cnID against -1 probably needs the same switch, and I need to look for it.